The audio playlist screen's code uses local names that say the wrong thing, which makes the cache reconciliation hard to read and easy to break. The result of CachePrefs.isStorageAvailable() is stored as "autoDelete". A CacheItem's cached flag is read into "deleted", and the comments talk about "deleted" rows. The platform line separator is called "crlf". Playlist builders are "pb", and the service callbacks take "arg0". Rename these so each name matches its value and update the comments to match. The app's behaviour must not change.

In the background reconciliation task, the code first checks that both activity.playlist and activity.cacheService are present. It then reads two preferences. CachePrefs.isStorageAvailable() goes into a local called autoDelete, and CachePrefs.isAutoDownloadEnabled() goes into autoCache. For each track the cache service knows about, it fetches the CacheItem and copies cacheItem.cached into a boolean called deleted. When that is true, it computes cachedFileFound. The condition starts with autoDelete, then checks that cacheService is not null and that trackUrl is not null and not empty, and it goes on from there. The comment describes this as keeping a "deleted flag" only when "auto-delete is on". Read literally, that describes a different feature. What the code really does is keep the cached flag only when storage is available and the file is still on disk. The same misnaming shows up again in the branch that runs with no bound audio service.

Nothing here is a logic bug. The values and conditions are correct, and only the labels are wrong. The danger is that the next person who touches this code will trust the names. They might wire a real auto-delete setting into that condition, or reverse the meaning of "deleted". So I'll rename autoDelete to storageAvailable and deleted to cached. I'll also rewrite the comments so they talk about cached flags and storage availability. autoCache already matches its source, so it keeps its name.

The other names are lower risk but the same kind of problem. In the Shoutcast metadata block, "crlf" holds System.getProperty("line.separator"). That name suggests a fixed carriage-return/line-feed pair, but the value is whatever the platform reports, so lineSeparator is the honest name. The two PlaylistBuilder locals are both called "pb". One is in the method that starts expansion through the playlist manager, and the other is in onCreate's resource path. I'll call both "builder" so the two places read the same way. The onServiceDisconnected overrides on both connection objects take "arg0", which I'll rename to "className". I could also rework the duplicated reconciliation loops or pull the builder setup into a shared helper. I'm not doing that here, because mixing structural changes into a rename would make it harder to confirm that nothing behaves differently.

There are a few edge cases to watch. Every use of each renamed local has to be updated in the same scope. In particular, cachedFileFound must read storageAvailable in both the bound and unbound branches. The new names also must not clash with fields. Inside the static task, "cached" is only a local, and cacheItem.cached is always accessed through the object, so that's fine. I'll keep builder = builder.fromResources(...) as a reassignment, exactly as before. The string literals, such as the playlist name and the intent extra keys, stay exactly as they are.

Sibling classes get the same cleanup. In Audio93497, the result of isAutoDownloadEnabled() is stored as networkAvailable, and a comment claims queued entries are resubmitted "while the network is up". That should become autoDownload, with a comment saying resubmission happens while auto-download is enabled. The playlist manager's static helpers readStatus, isLoadingOrExpanding and isSavingOrExpanding use sStatus as a local. That name looks like a static field, so it should become status.

Since nothing should change at runtime, the tests should lock in the current behaviour and not the names. With storage reported unavailable, a track whose cache item is marked cached should come out of reconciliation with the flag cleared. This should hold whether or not an audio service is bound. With storage available and the file present, the flag should stay set. Queued items in the other activity should be resubmitted only when auto-download is enabled. The status helpers should still return true for LOADING or EXPANDING and for SAVING or EXPANDING respectively.